The teaching module's test class covers the week view, the course plan and the homework chooser. It does not cover today's course list, the course history, or the IEEP resource library. These screens have real logic that could break unnoticed: homework status on each row, the empty-day message, history rows grouped by date and half-day, jumping from history back to a day, and library entries that open web pages from URLs saved at login. I want Robolectric tests, with screenshots, that pin down how each of these screens behaves against the stub server.

The test class already has a working harness. `start` launches an activity, `settle` lets the looper drain, `shot` takes a screenshot, and `click` taps a RecyclerView row. It also has `TestSupport.waitFor` and a `StubServer` instance, `server`, for looking at stored data. The week and plan screens use all of this. The course list (`CourseActivity`), the history (`CourseHistoryActivity`) and the library (`IEEPLibActivity`) have no tests. I want to extend this class, not build new scaffolding, so the new tests share the same fixtures and the same TODAY constant.

For today's list, the stub fixtures probably hold a morning course with id 5001, themed 认识颜色, plus an afternoon course with no homework. So I wait for `lv_course` to have two children. Then I check the date labels with 上午/下午, the indented theme, the attachment summary text, and the 布置 label against the no-homework marker. The two row actions need checking too. The observation link should start `BrowserActivity` with a url ending in `ids=5001`. Homework should start an activity for result with request code 17 and carry `courseId`. When I feed back RESULT_OK with the same courseId, the row should switch to 已发送. That last step is the part most likely to regress, because the activity has to match the returned id to a row and refresh it.

The empty state is harder to reach. I don't want a special fixture just for it, so I empty today the same way a user would, through `CourseViewModel.coursePlanSave`. I call it with a slot for am and for pm and a list of two nulls, which is probably what the chooser sends when nothing is picked. I wait until the server holds no courses for today, then start a fresh `CourseActivity`. The loading control's second child should read 暂无课程安排哦～ and stay visible. I'm reading the text by child index, which is fragile, but that view probably has no id to use.

In the history test, the first row is yesterday. Its date is formatted as MM月dd日 followed by `TimeUtil.getWhichDay`, with 我的家人 in the morning and 无 in the afternoon. Tapping that row finishes the history screen and starts the day view. The day view is probably reused rather than recreated, so I build a `CourseActivity` with an `ActivityController` first and hand it the captured intent through `newIntent`. That checks that onNewIntent reloads for the chosen date: one row for yesterday, already marked 已发送.

For the library, six rows should open `BrowserActivity`. Each url should contain `web/<key>?uid=10001`, in the order course, sleepstory, greatmusic, music, story, song. The uid and urls come from what login stored. The edge case is a blank saved url. When I set `resources_song_url` to empty in `SharedPreferencesHelper`, tapping that row should start nothing.

Grouping in `CourseHistoryAdapter` is pure logic, so I test it directly with Gson-built `Course` lists and no server at all. The cases are two am courses of one date in a row, which should get numbered lines 1.a and 2.b inside one cell. A course with no meridiem should fall into the afternoon column. A different date should start a new row. The same date appearing again later, but not next to the first group, should start its own row instead of merging back. Any empty half shows 无. I call `notifyDataSetChangedOverride`, then create and bind holders against a bare `FrameLayout`. Five courses should give three rows. This pins down that only neighbours merge.